The Weibo sign-in test checks that a new user reaches the register screen with the nickname prefilled, but it never checks the screen title. Register should open on its profile-completion step, titled "填写资料", and the test should catch it if the wrong step's title appears.

Right now the Weibo path in EntryActTest clicks act_entry_weibo_btn and waits for the next activity. It asserts that the activity is RegisterAct and that frag_regist_2_nickname_et holds "微博" plus the uid. Then it taps frag_regist_2_complete_btn. Because the nickname field belongs to the second register fragment, this shows the step-two views exist. It does not show what the top bar says, so a third-party signup could appear under the ordinary step-one title and still pass.

I'll read view_top_bar_title_tv from the register activity, cast it to TextView, and compare it with "填写资料". This means adding the TextView import. I use a literal here because the nickname check already compares against literal text. In RegisterActTest I'll pin the plain signup's first step to R.string.title_register, so between the two tests the title expected for each entry route is covered.